The MIDlet does not build as a CLDC/MIDP application, so it cannot be packaged into the jar and jad that the headless MicroEmulator tests start and drive like a phone user would. The snapshot canvas refers to a decoder type and a scan-thread stop call that do not match the rest of the code, and its key-to-digit helper uses syntax the old Java target does not accept. It should compile and package, keeping the same behaviour, so that scanning, cancelling and leaving the camera screen can be exercised end to end.

In the snapshot canvas, the decode path builds an `ImageDecoder` before cropping the snapshot. The event handler casts its `data` to `ImageDecoder` and reads `length` and `data` from it. Teardown calls `ScanThread.getInstance(MobileAccessor.instance).stop()`. The status canvas already treats the same feedback as a `ScratchBuffer` and switches on its `length`, so the two screens disagree about what object is passed between them. The result object is probably `ScratchBuffer`, and the canvas should construct and cast to that same type. The main menu form also calls `stop()` on the scan thread, so the scan thread's shutdown is probably meant to be `shutdown()` everywhere. I will rename the call in both places rather than add a `stop()` alias, which would also be confusing next to `Thread.stop`.

`digitValue` is written as a switch expression with arrow cases. That syntax needs a modern language level, and a CLDC build cannot use it. I will rewrite it as a plain switch with a `return` in each case. The mapping must stay exactly the same: '0' through '9' give 0 through 9, and any other key code gives -1. Every case returns, so none can fall through.

Other references need a look as well. The status canvas cancels through the camera screen's `timer`, but in this class `timer` is used to play the success tone. That cancel should probably go through the processing object instead. I also still need to check the remaining uses of the decoder type and the scan-thread call across the project.

A test through the headless phone harness should start the packaged MIDlet, cover a successful scan that reaches the result view, and cancel from the status screen. It should then exit the camera screen and confirm the scan thread shuts down without errors in the output.